When I change the graphics mode in the preferences screen, the new mode is supposed to take effect after a restart. But any later save of preferences, such as campaign progress or a sound setting, quietly writes the old mode back. The choice should survive until restart.

In PrefsScreen, the mode handler sets game.graphicsModeWish, in some cases falling back to 0, and then calls SavePrefs. When the player leaves the screen, the back handler restores graphicsModeWish to oldgfx so the running game keeps its mode. SavePrefs always writes graphicsModeWish. So the choice is on disk only until the next SavePrefs call anywhere in the game, which writes oldgfx back. I don't want to drop the restore, because other code probably reads graphicsModeWish while the game runs.

I'll keep the player's pick in a separate field on BaseGame, graphicsModeChosen, starting at -1. PrefsScreen assigns it right after graphicsModeWish is settled, so it holds the adjusted value, including the fallback to 0. SavePrefs writes it when it is above -1 and otherwise writes graphicsModeWish, so saves before any choice behave as they do now. A test should pick a new mode, back out of the screen, trigger an unrelated save, and check that reloading prefs gives the chosen mode while the running game's graphicsModeWish is still oldgfx.